The chargeback success dialog in ChargebackOkActivity is written against methods and fields StoriDialog no longer has. The dialog API it uses is out of date. The screen should build again and keep its behaviour: one button, the success message with the chargeback id, a title, and a "finalize" button that closes the screen.

In createdSuccessfully, the activity shows a StoriDialog and calls setSingleButton, tvContent, setTitleText, setConfirmText and setOnConfirmClickListener. These names probably no longer match StoriDialog's public surface, which now seems to offer hideNoButton, messageView, setTitle, setYesButtonText and setYesButtonListener. Other call sites in the project are moving to newer dialog APIs too, for example the FullScreenDialog use in HomeBaseActivity. I'm mapping each old call to its match one for one instead of rewriting the dialog or swapping in another dialog class. That keeps the screen's behaviour the same.

The null check on the message view stays, so a missing view is still tolerated. Calling show before the setters stays as well, since the views probably exist only after show. I still need to check that hideNoButton really leaves a single button and that setTitle takes a string resource id. A test should confirm the message holds successId, and that tapping the yes button dismisses the dialog and finishes the activity.